HomePageTest repeats the same setup in each of its three tests. Each one points the app at the local backend's port, fixes the device ID, pauses the choreographer, builds MainActivity, and then waits for the home feed to show the "Fantasy" category. The same lookup for the vertical lazy list is also copied into both the click helper and the feed-text collector. Fold the repeated pieces into one place each so a change to setup or to the list lookup only has to be made once. What the tests check should not change.

Right now every test in HomePageTest opens a Backend and then does the same setup by hand. It builds an AppUrls with "127.0.0.1" and the backend's gRPC port, writes ANDROID_ID "test-device" into Settings.Secure, calls ShadowChoreographer.setPaused(true), builds MainActivity through Robolectric, and records the controller in activities. Then it polls feedTexts up to 50 times until "Fantasy" appears. The first test writes that poll as a loop with a break that keeps the last texts. The other two use a one-line form that throws the texts away. Only the first copy has the comment explaining why the choreographer is paused.

I'll pull all of that into one private helper that takes the port string and returns the ready MainActivity. The comment goes with it, so every test gets the explanation. The helper uses the one-line polling loop and throws its result away. That means the first test has to call feedTexts again afterwards to get the set it asserts on. That costs one more scroll pass through the list. The content is the same, though, because the poll only exits early once "Fantasy" is already present. If the poll runs out, the fresh call gives the assertion a current view anyway, and its message still prints the full set. I don't want the helper to return the texts as well. Only one test needs them, and a pair return type would make the other two callers messier.

Two places look for the home list the same way. click does it, and feedTexts does it through its local nodes(). Both walk the compose root's unmerged semantics tree and take the first node that has both a ScrollToIndex action and a VerticalScrollAxisRange. I'll make that a homeList(window) helper that returns a nullable node. click keeps using it as nullable, as it does now. feedTexts keeps its early return of the empty set when no list is found. Inside feedTexts, the text pulled from each node has the same form as the existing SemanticsNode.text() extension: join the Text property's pieces. So that can simply call text().

Some edge cases need care. homeList still uses composeRoot(window)!!, so a window without a compose root fails exactly as before. feedTexts keeps its own nodes() for the per-scroll text collection, because the tree changes after every scroll and has to be walked again. Only the first lookup of the list moves into homeList. The frames(200) call at the start of feedTexts and click stays where it is, so both helpers see the same timing as before. The activity is still added to activities inside the helper, so whatever teardown uses that list still gets every controller.

No production code is involved. The only other code to touch is the call sites. Each test becomes a call to startHome(backend.grpcPort().toString()) inside the existing Backend.start(...).use block. That keeps the backend's lifetime around the activity. The helper just takes the port string and does not need the backend itself.

The tests themselves are the check. The three tests should still pass with their assertions unchanged: the categories and packs on the home feed, the gender filter narrowing the packs, and the bottom-bar tabs ending back on a feed that shows "Fantasy". A failure would most likely point to a difference in the polling, or to homeList picking a different node than the old inline lookup. Since the predicate is copied exactly, that second case shouldn't happen.